The profile view model is meant to gate video access on two things: the signed-in user's profile roles and the configuration's role-based entitlements. Today its profile and configuration checks are wired through unclear callback, scheduler and subject types, so nobody can tell what they fetch or what happens when a fetch fails. The view model should load the user's profile and fill its entitlement cache from the configuration feed. Each check should report false on an error rather than stalling. With no one signed in, no profile should appear; after sign-in, the roles should show up in both the profile and the cache.

Right now `buildConditions` builds two `Observable.create` sources whose on-subscribe logic lives in objects with unclear names: `androidx.core.view.inputmethod.a_2(this, 1)` and `androidx.paging.d(this, 0)`. The result type is `o7.b<Boolean>`, and every subscribeOn/observeOn pair uses `n7.a_2.c` and `n7.a_2.b`. Nothing at the call site says that one source reads the profile and the other reads the configuration feed, or what either emits on failure. `EntitlementLoadedHandler` takes a `k6.c_2.a_2<Boolean>` and calls `b(handled)` then `a()`. That is plainly an emit-then-complete pair, but it is hidden behind names that mean nothing.

I want the intent readable where it is used, so I'll write the two sources as inline lambdas. The profile source subscribes to `clubRepository.fetchProfile()` and hands each feed to `ProfileFeedHandler(this, emitter)`. The settings source subscribes to `settingsRepository.observeFeed()` and hands each feed to `EntitlementLoadedHandler(this, emitter)`. In both, the error branch calls `onNext(false)` then `onComplete()`. That matters for the fold: the accumulator starts at true and a single false keeps it false. A failed fetch therefore closes the gate instead of leaving its source open forever. It also stops `mergeDelayError` from waiting on a source that never finishes. For the same reason I'll type `EntitlementLoadedHandler`'s subscriber as `ObservableEmitter<Boolean>` and call `onNext`/`onComplete` there. `ProfileFeedHandler` must accept the emitter the same way, which needs a look. I'm naming the schedulers `Schedulers.io()` and `Schedulers.computation()` directly, and the result becomes a `PublishSubject<Boolean>`, in `buildConditions`' return type and in `ConditionObserver`'s field alike. I'm not keeping extra indirection objects, because each of them hides exactly the thing a reader needs to see.

The constructor still subscribes to the combined result without reading it; subscribing only starts both checks. The real observable state is what the handlers write into the model: `profile` and `cache`. Because the result is a `PublishSubject`, a late subscriber would miss the value. That is acceptable only because nobody reads it here, and any future reader would need a replaying type. The token-status changes in the account repository and the token provider move to subscribe before validation starts. They are related, but they belong to their own classes.

The test should pin the user-visible behaviour. While signed out, a freshly built model's `profile` stays null. After signing in as a fan with a known password and waiting for `LOGIN_OK`, a fresh model should have `profile.roles` equal to `["subscriber"]` and `cache["wba-tv-live"]` equal to `["subscriber"]`. Building the model should reset the profile repository's instance first so the previous user's profile isn't reused. It should then wait until both the profile is set and the cache is non-empty, because the two sources finish independently.